The preview detail dialog and a few sibling classes raise a pile of IDE and lint warnings: redundant casts, an unused import, a pointless `toString()` on a string literal, a fully qualified permission name, throwaway locals, and bare 0 and 1 compared against the screen orientation. None of this changes behaviour, but the noise hides real warnings. The `0` and `1` also only make sense through a comment. I want these classes to compile warning-free and read plainly, with exactly the same runtime behaviour: downloads, the permission prompt, translation, restore, and image layout per orientation.

Right now every view lookup in `PreviewDetail` wraps `findViewById` in an explicit cast: `(AppCompatButton)`, `(TextView)`, `(LinearLayout)`, `(ImageButton)`, `(ScrollView)`, `(RecyclerView)`. The same pattern runs through `ArtistsFragment`, `ArtistViewHolder` and `AlsoHolder`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so those casts are redundant and flagged. I'll drop them everywhere they appear. The declared field and local types stay as they are, so what gets assigned doesn't change.

The part that needs the most care is the image layout loop. It compares `getScreenOrientation(getActivity())` against literal `0` and `1`, and a comment explains that these are the landscape and portrait constants. I'd rather the code say so directly, so I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. `ActivityInfo` is already imported. Those constants are 0 and 1, so each branch fires under the same conditions as before. Reverse landscape and reverse portrait still match neither branch and still get no layout params. I'll trim the comment down to just that fact, since the constant names now carry the rest.

The remaining small items:
- The permission check spells out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll shorten it to `Manifest.permission`. That needs `android.Manifest` imported in the file, which I have to confirm; otherwise it could resolve to the app's own generated `Manifest` class.
- `DialogInterface` looks unused, so its import goes, after I check nothing else in the file still refers to it.
- `startDownload` copies `mData.urlDownload` into a local only to pass it on, so I'll pass it directly.
- `onCreateView` declares `mSharedPreferences` on one line and assigns it on the next, with a member-style prefix on a local. That becomes a single `preferences` declaration.
- In `doInBackground`, `"/games/com.mojang/minecraftWorlds/".toString()` calls `toString()` on a literal, so that goes. The resulting path is identical.

In the siblings, `ArtistsFragment` boxes the `load_skins` preference into a `Boolean`. A primitive `boolean` is enough because `getBoolean` returns a primitive and the value is only tested in `if` conditions. `MainActivity` compares `SDK_INT` to `23`, which reads better as `Build.VERSION_CODES.M`, the same value.

I'm deliberately not restructuring anything beyond this. The permission flow still just requests permission and relies on the user tapping again, translation still runs only when `savedInstanceState` is null, and the zip path check under the worlds folder stays as it is. Folding in real behavioural changes would make this cleanup harder to review and riskier to land. The same goes for merging the two orientation branches, even though they look alike; I'll keep their bodies exactly as they are.

There's no new behaviour to test, so verification is about showing nothing moved:
- The build should pass with those warnings gone.
- Views resolve to the same types at runtime; a wrong declared type would now fail at the assignment rather than at a cast, which is fine.
- The download button still asks for storage permission when it's missing and starts the download when it's granted.
- Preview images get the landscape and portrait params in the matching orientations, and none in reverse ones.

A quick UI check on rotation covers the orientation branches. A restore test covers the saved-state path through `onCreateView` and the description text.